Code that reads from generically typed collections still casts the elements to their own type, for example `(ScriptModuleParameter) getDelegateParameters().get(rowIndex)` in the parameter table view. The collections are already parameterized, so these casts are redundant. They clutter the code and make the compiler or IDE warn about unnecessary casts. Those warnings bury the ones that matter. The aim is to drop these redundant casts wherever the element type is already known, across the affected classes, without changing behaviour.

In FunctionParameterView, `getDelegateParameters()` is used in several places: the table's value getter and setter, removing selected rows, moving a parameter up or down, and collecting the selected parameters into an array. Each time the element comes out of `get(...)`, it is cast to `ScriptModuleParameter`. The add, remove and removeAll calls on the same list suggest that `getDelegateParameters()` already returns a list typed to `ScriptModuleParameter`. I still need to confirm its declared return type, since the compile will not pass otherwise. If it does, the cast does nothing at runtime beyond the check the compiler already inserts, and its only effect is an "unnecessary cast" warning. The same pattern appears elsewhere: `Iterator<ScriptModuleParameter>` and `Iterator<Attribute>` results cast again in JSWorkflow, ScriptModule and ServerActionHelper, and the typed `qualifierValues` list in PresentationQualifiersView.

I could suppress the warning instead, but that hides the noise rather than removing it. I could also restructure the loops into for-each form, but that widens the change beyond cleanup. Deleting only the cast, and keeping the declared local types, leaves every statement semantically identical. That keeps the review trivial.

The one thing to check is that each collection is truly parameterized with the exact type being cast to. A raw or wildcard-typed source would turn a deleted cast into a compile error, not a silent change. The `MBeanServerFactory.findMBeanServer(null)` case in JSWorkflow depends on that API's generic signature, so it needs the same check. No new tests are needed. The existing table, reordering and workflow tests should keep passing, and a clean compile with fewer warnings shows the change is done.